The plan video loader no longer builds alongside the rest of the billing and order code. Its signed-order validation path refers to a `Purchase` type it does not import from the Play Billing library, checks the result against `ApiSuccess` without type arguments even though results are now generic, and relies on the `Errors.unreachable()` helper that sibling loaders are dropping. The wanted outcome is that it compiles and validation behaves exactly as before.

In `load()`, variant 3 casts the payload to `Purchase` and passes it to `orderRepository.validateSignedOrder`. It then matches the result. On `ApiSuccess` it sets `activatedEvent` to a `OnceValue` of `PlanLoadedState(Unit)`. On `ApiFailure` it sets `errorState` from the error's status and message. Any other result goes to `Errors.unreachable()`. The related files now import `com.android.billingclient.api.Purchase`, and they treat the result as `ApiResult<*>` and match `ApiSuccess<*>`. So a bare `is ApiSuccess` here probably fails with a missing type argument, and `Purchase` probably does not resolve without the import. `TvodPurchasedLoader` already swaps `Errors.unreachable()` for `throw NoWhenBranchMatchedException()`, so I'll do the same here to keep one convention. That standard exception is also what Kotlin itself throws for an unmatched `when`.

I could drop the `else` branch if `ApiResult` is sealed. I can't confirm that from this file, though, so I'm keeping the explicit throw, and I'll update the comment to name the new exception. The star projection is fine because the success branch never reads the data. The other variants stay as they are. I still need to check whether anything else calls `Errors.unreachable()`. A test should pin down three things: success sets the activated event, failure sets `errorState` with the exact status and message, and an unexpected result subtype throws `NoWhenBranchMatchedException`.